The component-lookup helpers in AppRunner each walk the Swing component tree with their own hand-written recursion. The lookup by name, the lookup by type and the button collection used when answering dialogs all repeat the same loop with small differences. That makes them easy to let drift apart and tedious to extend when a test needs a new kind of search. Each lookup should go through a single depth-first traversal, with the order in which components are found and the results returned unchanged.

Today `named` recurses through `getComponents()`, returning the first child whose name matches, or else the first match in that child's subtree. `find` does the same thing keyed on `type.isInstance`. `all` builds a list of every `AbstractButton`, adding each child before descending into it. All three are pre-order, depth-first walks that differ only in the predicate and in whether they stop at the first hit. I want one walk that takes a class and returns every instance in that same pre-order. Then `find` becomes the first element of it. `named` becomes the first element of the list of all `java.awt.Component`s filtered by `getName()`. The dialog-answering loop asks for `AbstractButton.class` explicitly.

Because the new list adds each child before recursing, the first match is the same component the old short-circuiting code returned, so results should not change. The trade-off is that the lookups no longer stop early: they build the full list and then filter. For dialog-sized trees that cost is negligible, and I prefer one traversal to keep in sync over three. An empty container, or one with no match, still yields null through `orElse(null)`. `named` keeps its unchecked cast to `T` and its `@SuppressWarnings`, so a wrong type still fails at the caller, as before.

The only call site that has to change is the button loop, which now passes the type. A test should pin down that `named` and `find` return the first match in pre-order when several components qualify, including a parent and a nested child. It should also check that they return null when nothing matches, and that the button collection still finds buttons nested inside inner panels.